The generated JSON adapters in com.branelix.data, such as the one for Repos, refer to types under packages and names that do not match the JSON library the app actually uses: a ChartBinding base class, a JsonSerializer factory, ReviewManager for key options, ApiFetcher for parameterized types and OnBackPressedCallback for the annotation set. As a result they do not line up with the real Moshi adapter API, and the fromJson and toJson overrides do not declare the IOException that Moshi's reader and writer throw. The Repos adapter, and its siblings, should compile against Moshi and behave the same as before.

Today ReposJsonAdapter extends ChartBinding<Repos>. It holds a ReviewManager built from "github" and "bitbucket" and a single ChartBinding<List<String>>, obtained from a JsonSerializer with a JavaType made by ApiFetcher.newParameterizedType(List.class, String.class) and OnBackPressedCallback.INSTANCE as the qualifier set. These names are unclear and don't correspond to anything in Moshi's API. Intrinsics and StringUtils also sit in bare packages. The adapter's logic, an optional list per key with null for absence, is fine. Only the bindings to the library are wrong.

The fix is to point every reference at the real types. The base class becomes JsonAdapter<Repos>, the constructor takes a Moshi, and options becomes JsonReader.Options via Options.of. The list type is a java.lang.reflect.Type from Types.newParameterizedType, and the empty annotation set is kotlin.collections.EmptySet.INSTANCE, passed to moshi.adapter with the "github" label, which I keep. Intrinsics moves to kotlin.jvm.internal, and StringUtils to util. Because Moshi's JsonReader and JsonWriter methods throw IOException, fromJson and toJson need throws IOException, or the overrides won't compile. I don't want to restructure the adapter or split the shared list adapter per key. The field layout and key order stay as they are, so the option indices used in fromJson's switch remain valid.

The same renaming has to happen in LinksJsonAdapter, JobsDataJsonAdapter and ImageJsonAdapter. Other adapters in the package probably need it too and still need a look. LinksJsonAdapter depends on the Repos adapter through moshi.adapter(Repos.class, ...), so the two must agree on the base type. A test should round-trip Repos through Moshi. It should cover both lists present, one key absent, an explicit null, and a null Repos value, and check that absence yields null rather than an empty list.